Saving a previewed image can report success when the save actually failed. Today the success toast appears whenever the destination file exists. A failed or partial JPEG compression, or a write that throws after the file is created, still shows "保存成功". Users should see the failure message unless the image was really written. The output stream should also not be left open on error.

Right now the save path opens a FileOutputStream on the file from IMGPreviewUtils.getImageFileSavePath(), calls bitmap.compress as JPEG at quality 90, then flushes and closes. The toast judges success only by dstFile.exists(). The file is created as soon as the stream opens, so an empty or truncated file passes that check. The boolean that compress returns is thrown away. If flush or compress throws, the stream is never closed, because the close call sits inside the try.

I plan to keep the compress result in a local and set a saved flag only after flush and close succeed. The toast then needs both saved and dstFile.exists(). I'll declare the stream outside the try and close it again in a finally block. A second close after a normal close should be harmless, since the stream is already closed, but that call still needs its own try/catch. I'm not building a separate helper because the existing structure handles this. refreshGallery still runs when compress returns false, which is probably fine. A test should check that a false return from compress, or an IOException during the write, gives toastMsg and not "保存成功".